In the pinch-start handling of FotorCropImageView, the locals holding the smaller of the two pointers' X and Y coordinates are named `deltaX` and `deltaY`. They are not deltas, so the pinch focus math is misleading to read. Rename them so the names say what they hold, with no change in behavior.

On ACTION_POINTER_DOWN the code sets isMultiTouch and takes Math.min of event.getX(0)/getX(1) and of getY(0)/getY(1). It stores these in variables called deltaX and deltaY, then builds pinchFocusX and pinchFocusY from them. Each focus value is the minimum, minus the supportMatrix translation, plus half the absolute distance between the pointers. That sum is the midpoint relative to the image translation, as the comment says. A reader seeing "delta" would expect a difference, and the real differences in the same expression make it more confusing. Calling them minX and minY matches what Math.min returns.

I am only renaming the two locals and their two uses. The arithmetic and the comment stay as they are. The comment's note that MOVE overwrites the focus with the plain screen midpoint is a separate inconsistency, and I leave it alone here. I could inline the midpoint as an average, but that would be more than a rename. The change is purely cosmetic, so no new test is needed. Existing pinch tests should pass unchanged.